The picker popups copy-paste names from the time and car pickers. In CarTypePopupwindows, the TextView that receives the chosen car type's name is called timeTv, though it has nothing to do with time. Readers are misled about what the view holds. The names should describe the data, matching the goods and size-type popups being cleaned up alongside. Behavior must not change.

In CarTypePopupwindows.showCar, the second parameter is called timeTv. The OK button's listener writes showConetnt, the selected car type's display name, into it. It also writes the FCarTypeID of the entry at index showId into carIdTv. So timeTv is really the car type name view, and its name was probably carried over from a time picker. I want to rename it nameTv, the name I'm also giving the matching parameter in the goods, good-type and size-type popups. That makes the four popups read the same way.

I'll keep the rename local to the parameter and its one use in the click handler. Callers pass arguments by position, so the signature stays the same for them. carIdTv and cars already describe what they hold, so I'm leaving them alone. showConetnt and timeOkTv are also questionable names, but renaming them is out of scope here. Nothing behaves differently, so no new test is needed. Existing use of the car picker should still fill in the same name and id.